The home fragment that builds the feature list is hard to follow and easy to break. It casts into low-level database classes to clear the stored features, running the statement, transaction and main-thread check by hand. It reads the language choice through an unclear cast to a settings type, and it uses vague field and comparator names. The feature list should read plainly and lean on the data layer's own operations. What users see must not change: which list (Urdu or default) is chosen, how stored items are ordered, and how the store is cleared and reseeded.

Right now `HomeFragment` chooses between `R.array.tf_home_urdu` and `R.array.tf_home` by fetching rows from `languageDao`. It casts the first row to `LanguageSetting` and checks whether `languageId == 1`; no rows, or any other id, gives the default list. On the reseed path it asserts it is off the main thread, acquires the DAO's shared delete statement, opens a transaction, runs `executeUpdateDelete`, marks the transaction successful, and releases the statement in nested `finally` blocks. After that it rebuilds `FeatureItem`s whose `id` and `title` match the array index and string. Otherwise it sorts the stored items with `ComparatorHolder(18)`.

The trouble is that the fragment knows the DAO's internals. It casts `database` to `TransactionDatabase` and `deleteStatement` to `SharedStatement`, and that boilerplate belongs in the data layer. The names hide the meaning too. The rows behind the language check are voicify mode rows keyed by `uid`, and the feature fields are really a position and a name.

I'll have the fragment call `repository.featureDao.deleteAll()`. It will read `voicifyModeDao.getAll()` and test `languages[0].uid == 1` with no cast, set `featureItem.position` and `featureItem.name`, and sort with `ItemComparator(18)`. I could keep the hand-written transaction and only hide the casts behind a helper in the fragment, but that still leaves storage details in a UI class. A DAO-level delete keeps that code in one place. The price is that `deleteAll` must keep the old guarantees: it must not run on the main thread, the delete must happen inside a transaction that is committed only when the delete does not throw, and the statement must be released even when beginning the transaction fails. I expect a generated DAO method to do this, but it still needs a look.

Several other pieces must line up. `FeatureItem` has to exist in `features` with `position` and `name`. `ItemComparator` has to order by the same key that `ComparatorHolder(18)` used, and what 18 selects is unclear, so I'll check it. The voicify mode DAO must return typed rows that have `uid`. The `insertEntry(i, ...)` calls and the seeding loops keep their meaning, and both branches still put the index in the first field.

A test should check four things. The Urdu list appears only when the first row has `uid` 1, and an empty table or any other uid gives the default list. Reseeding clears the old rows before inserting new ones. Seeded items have positions 0 through size minus 1, each matching the resource string at that index. Items read back from storage come out in the same order as before.